The Robolectric test classes each carry their own copies of the same helpers. There is a private row-counting query helper in LibraryTest, GalleryTest and ReaderTest, and BookTest has the same helper under the name rows. LibraryTest and GalleryTest also each set up their own way to hold back background AsyncTask work and restore a real executor in tearDown. These copies can drift apart, and every new test class would have to paste them in again. The tests should share one definition of counting database rows and of holding and releasing background tasks, and behave exactly as they do today.

Right now LibraryTest, GalleryTest and ReaderTest each define a private static count(String query). It opens a readable database through DatabaseHelper(context()), runs rawQuery, reads getCount and closes the cursor. BookTest has the same body under the name rows. LibraryTest and GalleryTest also each have a private holdTasks() that calls ShadowPausedAsyncTask.overrideExecutor(held::add), so queued background work collects in the class's held list. Their tearDown puts back Executors.newCachedThreadPool(). The only real difference between the copies is the helper's name in BookTest.

Support already holds the shared statics: context, start, started, follow, waitFor, offline. That makes it the natural home for these helpers. I'm adding a public static count there. It opens DatabaseHelper itself, so Support needs imports for Cursor and DatabaseHelper. I'm also adding holdTasks and release, which wrap the executor overrides and need imports for ShadowPausedAsyncTask and Executors. Each test class keeps its own held list. I pass that list into holdTasks(List<Runnable>) instead of keeping it as static state in Support. Static state would survive between tests and classes, and the tests already read and run their own held list directly, as in held.forEach(Runnable::run). release() takes no argument because it only puts back a fresh cached pool.

In each test class I replace the local copies with a static import of Support.count and delete the private methods. I also delete the imports that only they used: Cursor, SQLiteDatabase, and DatabaseHelper in ReaderTest and BookTest. LibraryTest and GalleryTest still import DatabaseHelper. GalleryTest clearly keeps using it to run its own execSQL, and I'll check whether LibraryTest still needs it. The ShadowPausedAsyncTask and Executors imports go from LibraryTest and GalleryTest. Their tearDown bodies become Support.release(), and every holdTasks() call becomes Support.holdTasks(held). In BookTest I rename the rows calls to count. I'll also check that no other test class keeps its own copy, and that the class BookTest lives in, com.tortedor.menbar.EvveVex, can reach the public Support.count.

This is a refactor, so no new test is needed. The existing suites are the check. The stalled-update toasts, the twenty-second feed timeout, the cancelled download that deletes its partial file, and the row counts in download_book_tbl should all still pass. That shows the shared helpers behave the same as the copies they replace.